The sip test helper that starts a phone for a user who registered before writes its own registration preferences. The contacts test helper does the same, so the setup is duplicated and the two can drift apart. The sip tests should start their registered phone through the one shared contacts setup and keep the same behaviour.

Today the package-private sip helper `RegisteredPhone.start(login)` writes `settings_key_registered`, `settings_key_user_name` set to the login, and `settings_key_password` "secret" into the default shared preferences. It then calls `Phone.start()` and clears the next started activities on the application's shadow. The public contacts helper does almost the same thing, but its only entry point hard-codes the "fon48700100200" login and also sets the Poland country code. So the sip helper cannot reuse it yet.

My plan is to give the contacts `RegisteredPhone` a `start(String login)` overload that writes only the registration keys. Its no-argument `start()` keeps Poland by writing country code "48" first and then delegating to the overload. The sip helper then calls the contacts overload by its fully qualified name, because the two classes share a simple name, and drops its `PreferenceManager` import. It keeps its own step that clears started activities. Sip tests that previously used `SignedIn.start()`, and probably other similar tests, can then use the shared setup.